Screens extend one of several base classes. Some use `ScreenHost` from the `host` or `screen` package, and others use `g_2`. They reach the back dispatcher through differently named accessors such as `getBackDispatcher()`, `i().a(...)` and `i().c()`. Every screen should extend one shared host and use the standard back-pressed dispatcher API. Then back handling is consistent and readable across the app.

The editor screen currently imports `ScreenHost` from the `host` package and registers `backCallback` through `getBackDispatcher()`. When the text, tools or sticker row is visible, it dispatches back once through the same accessor. The dispatch fires only once even if more than one row is open. Other screens differ: some import `ScreenHost` from `screen`, and others extend `g_2` and call `i().a(...)` or `i().c()`. Having several hosts and accessor names makes it unclear which dispatcher each screen really uses. I want one base class in a `base` package and calls to `getOnBackPressedDispatcher()`, the familiar AndroidX name.

The base class probably keeps a single accessor. If so, the old aliases go away and every caller has to switch, including touch listeners that trigger back, such as `DecorateTouchListener`. Registration order stays as it is: in the editor, `instance` is set before the callback is added, and the callback comes before the font helper. The single dispatch for open panels also stays. A test should check that pressing back with a panel open runs the registered callback exactly once. It should also confirm that every screen still compiles against the new base package.